The history screen's device-message handler switches on raw integers such as 16777217, 16777218 and 16777219. The same is true across several other screens. Nobody can tell which Bluetooth result each number means without looking it up, and a typo would go unnoticed. The handlers should refer to these results by meaningful names shared with the code that sends them.

In HistoryActivity, the handler switches on the flag it receives. On 16777217 it closes the dialog if showing and logs the failure. On 16777218 it closes the dialog, logs that there is no history and calls updateMotionUI. On 16777219 it closes the dialog and goes on to process the data. The numbers carry no meaning, and they are probably duplicated wherever the BLE layer raises these messages. That means sender and receiver could drift apart silently. I'll replace them with named constants from BLEdesignator in the ble library: BLE_GET_HISTORY_DATA_FAIL, BLE_NO_HISTORY_DATA and BLE_HAVE_HISTORY_DATA. I'm adding the same names to the other activities and fragments, and using TCPdesignator for the TCP codes in the 65xxx and 66xxx range.

The case labels must stay compile-time constants, so the fields have to be static final ints with exactly the current values. Enums or computed values would break the switch. The bodies don't change. A useful test asserts that each constant equals its old literal, so the values the handler matches on stay the same. I still need to check that the senders use the same constants.